Every browser test class (page, locator, control-name, evidence, wait/auth) repeats the same setup. Each declares a per-class lifecycle, a static temp folder, a Webdriver field, a before-all that starts headless Chromium with a report in that folder, and an after-all that ends it. I want that boilerplate in one place so each test class holds only its own setup and tests, and new test classes get the browser for free.

Today PageTest is annotated per-class and declares a @TempDir static folder and a webdriver field. Its start() calls TestBrowser.start(folder.resolve("report.xml")), sets screenshot and HTML modes to "Never", and sets the base URL from TestBrowser.page(""). end() calls webdriver.end(). The other browser test classes copy the same skeleton. I'll make TestBrowser an abstract per-class base that owns the temp folder and the webdriver field, starts the browser in its own @BeforeAll and ends it in @AfterAll. Each test then just extends it. I'm choosing inheritance over a JUnit extension because the tests read the webdriver field and the folder directly, and the static start and page helpers already live on TestBrowser. Subclasses can then call page(...) unqualified.

PageTest keeps its own @BeforeAll, now named setModes, for the modes and base URL. JUnit runs superclass before-all methods before subclass ones, so the browser exists when setModes runs. Its name must differ from startBrowser so it doesn't override it. The now-unused imports (Path, AfterAll, TestInstance, TempDir) go. The other classes need the same edits, including EvidenceTest's own setModes. The existing tests are the check here.